ScreenUtils is being consolidated to a single dp-to-pixel conversion, and the Speex player has moved to a new package. The chat audio message view no longer compiles against either change. It should build again and size voice bubbles exactly as before.

ChatMessageAudio imports SpeexPlayer from com.melvolix.speex.player, and it sizes the voice bubble with ScreenUtils.dpToPixels. The bubble width is min(120 + length × 10, 220) dp, and the height is WRAP_CONTENT. The project is merging the many dp conversion variants (dipToPx, dipToPxInt, dpToPxInt, toPx, dipToPxFloat) into one ScreenUtils.dpToPx that callers can use directly as an int. The player class now lives in com.melvolix.speex.audio. So this file needs two fixes: the import path, and the method name. The width arithmetic and the layout parameters stay as they are.

I am not adding a compatibility alias for the old names. The other call sites, such as UserGuideManager, SelectListPopup and the adapters, are all moving to dpToPx at the same time, and one name is the point of the cleanup. It still needs checking that dpToPx rounds the same way dpToPixels did, so bubble widths do not drift by a pixel. A useful check is that a 10-second message gives a 220 dp bubble.